The channel interference screen has two local names that mislead readers. The bitmap width in the chart-export code is called `width1`, which suggests a second width that does not exist. The view inflated to size the network list is called `wifiNetworkList`, but it is a single inflated row, not a list. There is also a redundant cast in the code that centres the "Channel" label. I want these names to say what the values are, with exactly the same behaviour: same bitmap size, same label position and same RecyclerView height.

In the export routine, the code reads the chart's width from `linechartgraph.getWidth()` into `width1`. It uses that value to create the ARGB_8888 bitmap, and again to centre the "Channel" axis title under the chart. The "1" suffix means nothing; there is no other width variable in that block, so I rename it to `width`. The centring expression casts `(width1 - paint.measureText("Channel"))` to float. `measureText` already returns a float, so the int is promoted and the subtraction and the division by 2 are already done in float. The cast adds nothing, and dropping it leaves the computed `x` identical. I need to make sure `width` does not shadow or clash with another local or field used in that method. That still needs a look when I edit it, since a field named `width` would make the rename confusing.

Further down, the code sets the RecyclerView's height by inflating `R.layout.wifinetwork_details` and calling `measure(0, 0)`. It multiplies the measured height by `networksList.size()`. The inflated view is one row template used only for measurement, so `wifiNetworkList` reads as though it held the whole list. I rename it to `rowView`. That matches the `holder.itemView` row-height idea used in the bitmap sizing, where row height times `itemsCount` works the same way.

Both changes are local variables confined to their blocks, so no other file or caller has to change. A test, or a quick manual check, should confirm two things. First, the exported bitmap keeps its dimensions: the chart width, and the row height times the item count plus 600 plus the chart height. Second, the "Channel" text lands at the same x-coordinate, and the RecyclerView's layout height is still the row height times the network count.